The editors that use ButtonBar pass it bare integer bitmasks such as 39, 41 and 55, build their enable masks from 1, 2, 4, 16 and 32, and switch on those same numbers in actionPerformed. Readers have to decode the bits through comments, which are sometimes missing or stale. The button masks and the action dispatch should say by name which buttons they mean. Behaviour must stay exactly the same.

In ExtraInfoEditor the constructor builds the ButtonBar with 39, and only a comment explains that this means add, up, down and delete. crossVerify starts from 1 and adds 2, 4 or 32 depending on the selection. actionPerformed switches on 1, 2, 4 and 32. The same pattern runs through the other editors: ControllerListEditor also uses 8 for rename, SubprocessInputEditor uses 16 for promote, and ConfigurationListEditor uses 41. Each one keeps its own comment decoding the bits. I plan to name the bits on ButtonBar itself as ADD, UP, DOWN, RENAME, PROMOTE and DELETE, plus STANDARD for the common 39. Then each editor reads as intent, and the values can't drift out of line with each other. Every constant has to be a compile-time int so it still works as a switch case label. A local enum or private constants in each editor would keep the duplication I'm trying to remove.

The values must stay the same: STANDARD is 39, and 41 becomes ADD|RENAME|DELETE. Where code now adds combinations, such as 40 in ControllerListEditor, I write RENAME|DELETE. That only gives the same result while the bits stay disjoint, which they are. The `case 0` path for events that don't come from the bar stays as it is. A test should pin each constant's numeric value and check that getSourceType returns the matching constant for each button. That way a later renumbering can't silently break any editor.